Adjusting a volume bonus that was already granted on a sale doesn't update the existing bonus line. Re-opening the bonus action and changing the bonus quantity should change that same line, and bringing it back down to zero should remove it.

Right now, findItem in Venda picks the first item whose COD_PROD, TIPO, ID_COMBO_ITN and ID_DESCONTO_VOLUME all match. If idPromocaoItn is given, ID_PROMOCAO_ITN must match too. TIPO has to be equal exactly. The bonus flow probably looks up the product without knowing which type the stored line has, and the bonus line is stored as "B". So the lookup likely misses it, and the quantity change never lands on that line. I want a way to say "any type", and I'm reusing the convention the method already has for idPromocaoItn. When tipo is "T", the type check is skipped. I'm choosing this over a separate overload so the callers stay on one method.

The risk is that with "T", the first item matching product, combo and volume-discount is returned. If a sold line and a bonus line share those values, iteration order decides which one comes back. I need to check that the bonus callers pass "T" only where that is acceptable. I'll also update the javadoc.

The test should sell 24 of 0004 and grant bonuses twice, first +2 and then +1. It should end up with a single 0005 B line of 3 and the screen should read "Bonificado: 3 de 2". Then three decrements should leave only the sold line.